In DialogCreatEventActivity, the comment that explains what the values of endsSelect mean (0 for never, 1 for end date, 2 for repeat count) is attached to the closing brace of an unrelated method near the RRULE helpers. Nobody reading the field declaration sees it. The note should sit on the endsSelect field itself.

The field endsSelect is declared as an int defaulting to 0 with no explanation. The Chinese comment that describes its meaning sits far down the class, trailing the closing brace of a method that ends by posting handler.obtainMessage(4). That spot has nothing to do with the field, so the comment is misleading where it is and missing where it is needed. I'm moving the comment to the end of the endsSelect declaration and leaving the method's closing brace bare. There is no change in behaviour: the field's default stays 0, and the method body is untouched.

I'm keeping the comment text exactly as it is rather than translating or rewording it, so the move stays a pure relocation. The same kind of misplaced trailing comment probably appears elsewhere; the remoteViews field comment in ServiceMonth is being moved in the same way. No test is needed for a comment move. Compiling the class is enough to confirm nothing else shifted.